The armature naming in the creature code is misleading. Values typed as an ArmatureBuilder are called "armatureFactory", and the real ArmatureFactory is hidden behind a "FactoryCollection" alias. Names should match their actual types so the builder/factory split is readable, with behaviour unchanged.

Today ArmatureSwitcher keeps a protected lateinit `armatureFactory` that actually holds an ArmatureBuilder, and `initArmature(factory)` sets it. CreatureBody imports ArmatureBuilder under the alias ArmatureFactory and ArmatureSwitcher under the alias ArmatureBody. CreatureContext imports the real ArmatureFactory as ArmatureFactoryCollection and exposes it as `armatureFactoryCollection`. So the word "factory" means two different types, depending on the file. I'll drop the aliases, rename the switcher property and the `initArmature` parameter to builder, and rename the context property to `armatureFactory`, since it really is an ArmatureFactory handing out builders through `getBuilder`.

In DogBody the constructor parameter is a plain parameter, not a property, so `createArmature` already reads the inherited switcher property. Renaming that property therefore forces the update inside `createArmature`, not just in the signature. The horizontal mirroring and the "Profile" tinting stay as they are. Every caller of the context property has to follow: Cat, Man, WomanActor, StreetCreatureContext and CreatureTest. Other body subclasses such as WomanBody and GentlemanBody probably reference the old property too and need a look. This is a rename only, so the existing creature test building a CreatureBody from the "dog" builder should still pass once its uses of the context property are renamed.